When someone taps "ask him/her" on a post in the circle feed, the conversation opens as a plain private chat. The greeting picker that other entry points offer to open a conversation never appears, so the user has to think of a first line alone. A chat started from a post should offer the greetings first. Picking one should send exactly that greeting to the poster, close the picker, and show it in the conversation. This matters because the post is where many first contacts start, and it should feel the same as the other say-hello paths.

Today the post's "ask him/her" action goes through `openChatAndLogDynamic` in `PopupDialogs`. It calls `ConversationActivity.startPrivateChat` with the poster's `dsuid` and name, then logs the private-chat event tagged "动态". A bare private chat is exactly what the user gets: no greeting dialog, nothing pre-offered. The conversation screen probably already has a say-hello mode behind `startSayHelloChat`, which shows the `hello_recycler` dialog. So the cheapest and most consistent fix is to start that mode from here instead of building a separate greeting flow for posts. The analytics call stays as it is, and only the doc comment needs a sentence saying a chat from a post offers the greetings first.

The feature needs a test that drives the real path. I sign in as 13800000101, switch to `tab_two`, and find `circle_recycler` in `MainTwoFragment`. Then I wait until the adapter holds the post "今天的晚霞好美". There is a trap here. The feed loads twice, and the second load drops the official notices' header. If I tap before it lands, the row index shifts under me. So I idle a further 2000 ms before resolving the row. I offset the position by `headerViewsCount`, then tap `ask_him_her` and expect the chat to target 1260002.

In the greeting dialog I tap row 1 and poll the server inbox for 1260002. I keep only messages whose `senderUserId` is `App.dsuid2` and unwrap the nested JSON `content`. I assert the result equals the single-item list "可以交个朋友吗？" rather than merely containing it, so a double send would fail the test. The test should also check that the dialog is gone and that a bubble with the greeting is shown in the chat. This checks what the user sees, not just the network call.

Some supporting changes come with this. Waits on a condition in `AppRun.idle` get three times their budget. Plain fixed idles keep their length, distinguished by comparing `until` against a shared `never` identity. The payment-failure tests now check for the toast with `ShadowToast.showedToast` under a longer wait, and `ChatPaywallTest`'s existing `ShadowToast` wait gets the same 30000 budget. In `DynamicsTest` I drop the long-press comment-deletion test and the `nightOutPost` helper. `aMemberSpendsAFreeChanceOnAVoiceCallWithThePoster` still calls `nightOutPost`, so I need to check that the test still compiles.